The recursive lookup in JavaChangedListener that finds the delta for a given Java element is cluttered. It has an unused initial assignment, a temporary it doesn't need, and a loop counter declared outside the loop. It should be tidied so it reads clearly, with the same results.

Right now findJavaElementDelta sets jed to parentJed and then overwrites it before it is ever read. It copies parentJed.getElement() into je2 only to compare it once. It declares i outside the for loop even though nothing uses i after the loop. None of that changes what the method does, but it makes a simple depth-first search look more involved. I'll compare je against parentJed.getElement() directly, move the counter into the for header, and declare jed inside the loop body where each recursive result lives.

The behaviour has to stay exactly the same. The method returns parentJed on an equals match, otherwise the first non-null result from the affected children in order, otherwise whatever follows the loop (probably null). I'm keeping the repeated getAffectedChildren() calls as they are, so this stays a pure readability change. A test should check three cases: a match at the root, a match nested a few levels down, and no match.